If the mood diary writing screen is recreated before saving, for example by a rotation, the chosen mood and weather are lost. An edit that has already begun falls back to the plain view. The screen should come back with the picks and the edit intact, so the user's typed words save as they intended.

Today initData rebuilds AddMoodDiaryActivity from the intent alone, so after a configuration change diary.moodType and diary.weatherType go back to their intent values. The edit mode, entered by tapping the title bar's right icon, is gone as well. Only the EditText text survives, through the views' own saved state. I plan to save mode, moodType and weatherType in onSaveInstanceState. In onRestoreInstanceState I reapply them before calling super, so the operation view shows the right mood and weather icons. When mode was 2, I rerun rightClickAction to switch into editing before the views get their typed text back. Reusing rightClickAction avoids duplicating its setup. It probably also resets the text field from the diary, which is why the order against super matters.

The screen test should recreate the activity after a pick and text entry, then save. It should also recreate in the middle of an edit, tap the right text on the fresh title bar, and check that the saved content is the new words.